The utility helpers the generate-barcode result flow relies on have been reorganised, so the flow no longer matches the rest of the app. The generate screen should still do the same things: show the "can't create barcode" toast when creation fails, bump the created-QR counter, switch the torch off and show the result ad whose end opens the generated code.

Today `generateResultCoroutine` branches on the `PreviewMode`. For `PreviewOn` it turns the torch off and, if the fragment has a context, calls `AppActions.showToast` with `error_format_create_barcode`. The success branch waits 300 ms, increments the create-QR count through the app preferences, turns the torch off and calls the top-level `showActionAd` with `ACTION_OPEN_RESULT_GENERATE`. The other screens have moved to the consolidated helpers: `showFragmentAd` now sits on `CoreUtils`, and `GenerateBarCodeFragment` opens the result when a `LoadRequestedEvent` for that same anchor arrives on the native flow. So this handler has to call the same ad entry point, with the same manager, activity and anchor, or the result screen probably never opens.

I am switching the toast to the `showToast` extension on `Context` and keeping the null-context guard, so a detached fragment still shows nothing. The ad call becomes `CoreUtils.showFragmentAd` with positional arguments. The counter read now goes through `getCountCreateQR2`, and the reason for that name is unclear. I still need to check that it returns the value `setCountCreateQR` stores, or the count stops growing. A test should check that a success raises the counter by exactly one, that the torch ends up off in both branches, and that the ad request carries `ACTION_OPEN_RESULT_GENERATE`.